In the presenters, parameters have vague or misleading names. ShippingAddressPresenter's bindModel calls its argument "model" even though it is an AddressSelectView. Click and event handlers that accept an InstanceHolder they never read call it "sh", "u", "h" or "t". Rename these so a reader can tell right away what each argument is and that the handler does not use its payload. Behaviour must stay exactly the same.

In ShippingAddressPresenter, bindModel takes an AddressSelectView but names it "model". It subscribes to that object's observeSelectionResult, getSelectedAddress and observeLoading streams. Calling a view "model" is confusing in a presenter, because the interactor and model are separate collaborators. Renaming it "view" matches its type and what it does. The handlers onAddAddressClicked and onSelectAddressClicked receive an InstanceHolder but never read it: the first always emits the shared InstanceHolder.instance on observeDeleteResult, and the second only publishes the SELECT_ADDRESS title. Their parameters are called "sh" and "u". Naming them "ignored" says plainly that only the event matters, not its value. A short name like "_" is not usable as an identifier in current Java, and removing the parameter would break the method references passed to subscribe, so renaming is the option that fits.

I apply the same convention in OrderPresenter's onCancelClicked, onSelectAddressClicked, onNewOrderClicked and onBackClicked, and in OrdersPresenter's onReorderError, onReorderStarted and onSaveRequested, which also ignore their InstanceHolder argument. These are local renames only, so no callers change and no subscriptions or emissions differ. The existing tests should pass unchanged. No new test is really needed beyond confirming that each stream still reaches the same handler.